The route result screen takes the user's selected route filters as a set of the generic OptionFilter type. The route options feature models these selections with its own type. The screen should accept that type, so callers can pass route option selections straight in without converting or mismatching them.

Today RouteResultScreen declares routeSelectedFilters as ImmutableSet<OptionFilter>, defaulting to an empty persistentSetOf(). The route options feature has a RouteOption type in app.routeoptions, and that is probably what callers hold when they build the selection. So the parameter type does not match the data flowing into it. I will change the parameter to ImmutableSet<RouteOption> and import app.routeoptions.RouteOption. The empty persistentSetOf() default still works unchanged. I'll keep the parameter name so named-argument call sites don't break. Converting at every call site is the alternative I'm avoiding, since it would spread a mapping around for no benefit.

Everything that reads routeSelectedFilters inside the screen, and every caller and preview that passes a set of OptionFilter, needs a look and an update. If OptionFilter is still imported only for this parameter, that import becomes unused. A test or preview should confirm the screen renders with an empty set and with a few RouteOption values selected.